The recommend list's "more" bottom sheet offers two actions, "not interested" and "dislike", but its listener calls them by vague, near-identical names. I want the callbacks named for what the user picked, so the fragment's handlers are easy to read.

Today the fragment handles the `item_recommend_more` click by opening the dialog through `UiHelper.dialogs().showRecommendPopDialog`. It passes an anonymous `RecommendPopDialog.ActionListener` with two methods, `onConfirmReduce` and `onConfirmReduceAlt`. Both call `reduceRecommend(user.getId())` on the presenter, and the second one shown then removes the row at `position` and shows the "将减少推荐类似用户" toast. Nothing in the names says which button fires which method. The dialog's listener interface now declares `onNotInterested` and `onDislike`, tied to the `recommend_pop_not_interested` and `recommend_pop_dislike` views, so the fragment has to match.

I'm only renaming the two overrides. Their bodies stay as they are, so what each button does for the user doesn't change. Since the bodies are the same, I could merge them into one callback that takes a reason. I'm keeping two methods instead: the dialog already splits them this way, and each action may need its own handling later.

Other places that implement `ActionListener` probably need the same rename; I still need to search for them. A test should check that tapping each button calls the matching callback and closes the dialog, and that cancel only closes it.